The service tracks connected listeners through a class named `Fn`, imported from an unrelated ads package. Its callback list sits in an opaque field `d`, so every caller must cast it to `ClientCallbackList`, and activation goes through a method named `a`. That is hard to read and easy to misuse. The tracker should live with the audio service code and have descriptive, typed members.

Today `AudioService` builds `components2.activeConnectionsTracker` as `new Fn(scheduler2, fn)`. On teardown it kills the tracker's callback list by casting `fn.d` to `Killable`. Other callers follow the same pattern. `CallbackAdapter`'s broadcast methods, `StopBroadcastTask` and `RegisterListenerTask` all cast `tracker.d` to `ClientCallbackList`, and `RegisterListenerTask` marks a cookie active with `tracker.a(cookie, true)`. The casts are there only because the field type says nothing about what it holds. I will move the class into the `audioservice` package as `ActiveConnectionsTracker`. Its list field becomes `clients`, typed so callers can use it directly as a `RemoteCallbackList`, and `a` becomes `setActive`. The constructor arguments stay the same, so behaviour should not change.

Every place that names `Fn` as the tracker type has to switch: the `ServiceComponents` field, the `AudioServiceStub` field and constructor, and the tasks. The `ClientCallbackList` imports then drop out of those tasks. In `AudioService` the `Killable` cast on `clients` stays, because the list probably implements that interface. That still needs a check. A test should register a listener and broadcast to it. It should also confirm that teardown still kills the list so no later callbacks fire.